The outgoing-call screen setup in OutgoingHandler is hard to read. The number is assigned inside the argument to getContactName, and the same `tv` field is looked up twice in a row with both results thrown away. It should be tidied without changing what the screen shows.

Right now the number extra is declared uninitialised and then assigned inline inside the getContactName call. That works, but it hides a side effect in an argument. Straight after that, `tv` is set from findViewById(R.id.Name) and then immediately overwritten by findViewById(R.id.number). Nothing in this block reads either value before the image query begins. I'll read the "number" extra on its own line, pass the plain variable to getContactName, and drop both lookups.

The edge case I must check is whether `tv` is read later in the method or elsewhere in the class and depends on being left pointing at the number view. If it is, I either keep that one lookup or move it next to its use. A null "number" extra reaches getContactName the same way it does now, so its behaviour is unchanged. The name, number and background the screen shows should stay as they are. A quick manual outgoing-call check should confirm that.